The image viewer pane and the image property classes refer to the same property names, action identifiers and shared image keys by retyping string literals such as "pixelCountPerLine", "lineCount", "imageFormat", "red", or the freeze action's id. If one side renames a key, or someone makes a typo, nothing catches it at compile time. The pane then quietly stops reacting to property changes, fails to drop the freeze button, or shows toolbar buttons with no icons. Every such key should live in one place and be referenced from there, so the listener, the descriptors and the image registry cannot drift apart.

Today the image pane matches property change events against hard-coded strings. It checks "imageFormat" and "imageDelegate" on its own prop, and "pixelCountPerLine" and "lineCount" on the delegate prop, to reset the X or Y IntRange. It looks up the red, green, blue and rgb toolbar icons in the Activator's image registry by bare names. It removes the freeze action from the toolbar by spelling out "com.ti.dvt.ui.views.action.freeze". Each of these literals is a second copy of a key that is defined or registered somewhere else.

The risk lies in the delegate branch and the registry lookups. The Bitonal, RGB and Bayer props each build a TextPropertyDescriptor using their own literal "pixelCountPerLine" and "lineCount". The pane listens for whatever string it typed. If one spelling changes, the range reset simply never happens, and nothing reports an error. The icon lookup fails the same way: getDescriptor returns null for an unknown key, and the action ends up with no image.

I want each key to have one owner, and I want everyone else to reference it. The delegate property names belong on AbstractImageProp as PIXEL_COUNT_PER_LINE_ID and LINE_COUNT_ID. That way every subclass and the pane share them. The subclasses already use constants like PIXEL_ORDER_ID and FOREGROUND_RGB_ID, so this follows an existing pattern. The format and delegate names belong on ImageProp. The freeze id should come from FreezeUpdateAction.ID rather than a copied string. For the icons I'll import an ISharedImages interface in the imvr plugin with RED_IMAGE, GREEN_IMAGE, BLUE_IMAGE and RGB_IMAGE. The Activator's registry initialisation should register under those same constants, and I still need to check where that happens. I could also use a local private constant in the pane. It would be less work, but it would only move the duplicate, because the props and the Activator would still hold their own copies.

The constants must keep exactly the current string values. Existing saved view state and any code that still uses the literal strings have to keep working. That means PIXEL_COUNT_PER_LINE_ID stays "pixelCountPerLine", LINE_COUNT_ID stays "lineCount", and the icon keys stay "red", "green", "blue" and "rgb". FreezeUpdateAction.ID also needs to equal the string currently being removed. If it doesn't, the Stop button reappears in the pane's toolbar, and I need to confirm that value.

The same sweep goes through the delegate props. BitonalProp, RGBProp and BayerProp switch their descriptors to the shared ids and their own constants, such as IMAGE_SOURCE_ID, START_ADDR_ID, PAGE_ID, FILENAME1_ID, READ_AS_ID, DATA_FORMAT_ID and PIXEL_STRIDE_ID. Their default values also move to constants: COLOR_SEL_RGB, EVEN_R, RG_GB, and DEVICE and FILE for the image source comparisons. RGBProp's multipleFilesOptions array should be built from MULTIPLE_FILES_NO and MULTIPLE_FILES_YES, because a comment says the planar-file branch tests against that text. The remaining image prop subclasses probably need the same treatment.

A test should change pixelCountPerLine and lineCount on a delegate prop and assert that the pane's X and Y ranges are reset. It should change imageFormat and assert that both offsets go to 0. It should also check that the shared image descriptors resolve to non-null, and that the toolbar no longer contains FreezeUpdateAction.ID after fillActionBarsToolBar.